The add-video screen's Compose file is hard to read, and it refers to the store components package under a misspelled name. Some core string references are written out as fully qualified `com.obleria.boost.ig.followers.like.core.res.R`. Others go through the `commonMainR` alias. The lambda that walks the instruction steps calls each item `introduction`. The file should reach core resources one consistent, short way, import `Instruction` from the correctly spelled components package, and use names that match what they hold. Screen behaviour must not change. This is a cleanup pass that goes along with similar tidying in the referral screen.

Right now the add-video file imports core resources as `commonMainR` and also spells out `com.obleria.boost.ig.followers.like.core.res.R` in full in several places. The full form appears in the two `Instruction` entries of the `Instructions` list and in the `TextField` hint. The alias appears for `add_video`, `need_help_check_below_instruction` and `add_video_link`. Both forms point to the same class, so the mix is only noise. The drawable icons come from the store module's own `R`, `com.obleria.boost.ig.followers.like.ui.store.R`, and that name clashes with the core one.

I'll import the core `R` without an alias and write every string reference as `R.string.…`. I considered the other option, importing the store `R` plainly and aliasing the core one. I prefer this way: strings are used far more often in this file than the two drawables, so the short name should go to the core class. The drawables keep their fully qualified store `R`. That is a bit verbose, but it is unambiguous and covers only two lines. I need to check that nothing else in the file uses a bare `R` and expects it to mean the store module.

The `Instruction` import currently comes from `ui.store.comopnents`, which is a typo. I'm fixing it to `ui.store.components`. That only compiles if the package declaration of the component file is renamed at the same time. The directory and any other importers, probably other store screens, also need updating. I'll search the project for `comopnents` so no stale reference survives.

Inside the `Instructions.forEachIndexed` loop, the lambda parameter becomes `instruction`. The element type is `Instruction`, so `introduction` was misleading. The `index + 1` numbering stays as it is, which matches the comment that steps start at 1. In the referral screen, the `with(state.url)` wrapper around `TextField` only existed to pass `this` as the state. Passing `state.url` directly reads better. The padding, the copy action, `enabled = false` and the multi-line limits all stay the same.

None of this changes behaviour, so the main check is that the project compiles. After that, the add-video screen should still show the same hint, the same button and title text, and the two numbered instructions with their icons. A screenshot or UI test would catch any slip in resource lookup: two instruction rows labelled 1 and 2 with the `click_on_the_send` and `click_on_the_copy` strings. For the referral screen, a test should confirm the URL field still shows the link and that the copy button still sends `ReferralEvent.CopyUrl`.